Each screen state has several interchangeable names, some of them misleading: the "main menu" name actually opens the quit question, and "waiting" or "playing" mean the menu. Each screen should have one accurate name so the code and tests say what actually happens.

Right now GameScreen gives each int several aliases. QUIT, CONFIRM_QUIT and MAIN_MENU are all 1. MENU, PLAYING and STATE_WAITING are all 2. GAME, SHOW_TURN, IN_GAME and STATE_YOUR_TURN are all 3, and the rest follow the same pattern. Callers pick whichever alias they like. So BackAction sets MAIN_MENU but really opens the quit question, and BattleScreen's STATE_WAITING comment talks about handing control off when it really shows the menu. I keep one descriptive name per value: CONFIRM_QUIT, MENU, SHOW_TURN, BATTLE, GAME_OVER and CONFIRM_NEW_GAME. I drop the rest outright instead of deprecating them, so no misleading spelling survives.

The numbers don't change, so behaviour shouldn't either. Every user of a dropped name has to move over: GameFrame's switch and button logic, GameWindow, BattleScreen, BackAction, the game-side GameScreen class and the tests. In ControlsTest, Escape from the menu and the "<"/">" toggle should land on SHOW_TURN, and the quit button should land on CONFIRM_QUIT. QuitTest should likewise wait for CONFIRM_QUIT after a window close.